AuthActivity calls single-letter, unclear methods on the action bar, the fragment manager and the logger (things like s, m, n, g and timber.log.a_2.a). Nobody can tell what it does, and it is unclear whether it builds against the normal AndroidX and Timber APIs. It should use the readable standard calls and keep behaving exactly as it does now.

Today AuthActivity's onBackPressed calls super, then turns the up arrow off through supportActionBar?.s(false). onCreate logs through timber.log.a_2.a, then runs m(), n(R.id.fragmentContainer, authFragment) and g() on supportFragmentManager. onOptionsItemSelected logs the same way before calling onBackPressed. The comments already say what two of these calls are for: turning off the up arrow and adding the fragment on every create. So the fix is to swap in setDisplayHomeAsUpEnabled(false), beginTransaction().add(...).commit(), and Timber.d with an import of timber.log.Timber. The other activities and AppCompatPreferenceActivity are getting the same cleanup.

I keep the behaviour as it is. I don't switch to replace or skip the add when the bundle is non-null, even though that would stop a duplicate fragment after recreation. The comment states that the add runs on every create, and changing that belongs in a separate fix. The home item also still falls through to super. A test should check that the fragment lands in fragmentContainer and that pressing back hides the up arrow.